Every caller of getBinding() on our base fragments and activities has to cast the result to the concrete view-binding class before it can reach a field, for example `((FragmentBusinessBinding) fragment.getBinding())`. This is noisy, repeats the type that the class already declares, and a wrong cast only shows up at runtime. Callers should get the correctly typed binding directly, with no change in what the screens display.

Right now SignUpInfoCallback fills the remark box through `((FragmentBusinessBinding) this.fragment.getBinding()).uploadInfoLayout`. It clears the text and hint when the remark is empty. Otherwise it sets the text and the "n/1024" counter. The same cast pattern shows up in SurveyDesignInfoCallback, DesignInfoCallback, SurveyInfoLoadCallback and CheckOpinionActivity. CheckOpinionActivity already extends `BaseActivity<ActivityAgentCheckOpinionBinding…>`, so the base types carry the binding as a type parameter. getBinding() probably still returns a raw or erased type, though, which is why every caller casts. The fix belongs in the base classes: getBinding() should return the type parameter. The fragments these callbacks hold then need to be declared with their concrete binding type, and after that the casts and the now-unused databinding imports can go. I'd rather do that than add a typed helper in each callback, because the base class already knows the type.

This has to be checked in files beyond these, since every fragment subclass and any other cast site depends on the base signature. A subclass declared with the wrong binding type will now fail to compile instead of throwing ClassCastException. Behaviour must stay identical. A test should pin down that an empty remark clears text and hint and leaves the counter untouched, and that a 12-character remark shows "12/1024".